ActionDispatcher, like many other no-argument closure classes across the app, extends the project's own lambdas.BaseLambda base class rather than the standard Kotlin lambda base. These classes should share the standard Kotlin base so they behave like ordinary Kotlin function objects and the duplicate base can be dropped.

ActionDispatcher is a Function0 whose kind field selects which action runs. It currently extends lambdas.BaseLambda. The same pattern appears in TaskRunner, ActionLambda, CallEndArrowsAnimation, ActionRunner, DelegatingTask and several other closure classes. I want them all on kotlin.jvm.internal.Lambda, which is what Kotlin closures normally inherit from. I could keep BaseLambda as a thin alias or wrapper, but that still leaves a parallel hierarchy, and anything that relies on the standard base type would not recognise these closures. Changing the superclass directly is simpler.

In this file, the only edits are replacing the import and the extends clause. The constructor's super call probably passes the arity, as Lambda expects. I still need to check that BaseLambda's constructor signature matches Lambda's, so that every subclass compiles without changes. The remaining classes need the same swap. After that, I should check whether anything still references lambdas.BaseLambda before removing it. A test should confirm that ActionDispatcher is an instance of Lambda, reports arity 0, and that invoke() still dispatches by kind.